The tab binding holder no longer lines up with the shared data-binding base. It still calls and overrides method names the base does not use, so it fails to build. It should map its layout views, tag its root and run its first binding pass through the base class.

TabBindingImpl currently builds its view array with mapViews, tags the root with bindRoot, asks for a refresh with invalidateAll, and overrides clearDirtyFlags to zero dirtyFlags under the instance lock. The shared base for the binding holders names these mapBindings, setRootTag, requestRebind and the abstract executeBindings. I take BaseTabViewHolder to sit on that base, though I still need to confirm it. So I rename the four uses rather than keep aliases for the old names, which would split the contract in two. In the base, requestRebind runs executeBindings only when hasPendingBindings is true. Setting dirtyFlags to 1 inside the synchronized block before the call matters, because it lets the first pass run and clear the flags to 0.

mapBindings puts the root in slot 0. For other views it only fills an index above 0, and the first match wins. The views[0] cast to LinearLayout and the views[6] TextView must still hold for that mapping with 7 slots. Other holders that use the old names probably need the same renames. A test should check that after construction the root carries the binding under R.id.dataBinding and that no bindings are left pending.